CommonTableBody's list-building lambda casts scopeReceiver to LazyListScope every time it adds rows or the header item. The casts clutter the code and hide what type the receiver is. Remove them without changing which items or header get added.

In CommonTableBody, when there are rows, the code builds a TabItemProvider and a CommissionListItemContent and registers them through items(size, null, …). Otherwise it registers a HeaderItemContent through item(null, null, …). Both calls cast scopeReceiver to LazyListScope first. If scopeReceiver is already typed as LazyListScope, the casts do nothing and only add noise. I probably need to confirm that where scopeReceiver is declared. I'm keeping the calls and their arguments exactly as they are, including the ComposableLambdaImpl keys and the Function3 and Function4 casts on the content lambdas, so nothing changes at runtime.

The same cleanup goes through the related composables. In HeaderItemContent, TableRowContent, CommonTableHeader and DetailsBoxContent, the repeated (Composer) casts come off composer, while the skip-mask logic stays the same. In DetailsPageUpdater, the unchecked list cast goes too. The compile is the main check. A test should confirm the table still shows rows when there is data and shows the header otherwise.